Calling hitUrl currently throws whenever the notifier's query string is empty, or when an entry has a key but no value, such as "page-". Both cases should still make the request: an empty string adds no variables, and "page-" fills page with an empty value.

hitUrl splits jobNotifier.getQuerys() on commas and hands the pieces to findUriMap. In its else branch, findUriMap splits each entry on "-" and reads keyVal[0] and keyVal[1]. An empty querys splits into a single empty entry with no "-", so keyVal has one element and reading keyVal[1] fails. "page-" fails the same way, because String.split with no limit drops trailing empty strings and leaves only "page". The comment in hitUrl even warns about this instead of handling it.

I will change two things. First, the else branch only runs when StringUtils.contains(query, "-"), so an entry with no "-" adds nothing to the map. Second, I will split with a limit of -1 so that "key-" keeps its empty second part and key maps to "". The comment in hitUrl needs to describe this new behaviour.

The test should check two cases. An empty querys must request the bare URL. With "page-", the template "?page={page}" must expand to "?page=".